The fields that hold the service's and the main activity's ResultBroadcaster registrations are named `queue` and `tabPager`. Those names suggest a work queue and a UI pager, which misleads anyone reading the register/unregister lifecycle. Each field should be renamed to say what it actually holds, with no change in behaviour.

In DownloadService, `queue` holds the ReceiverEntry that wraps a ResultCallbackReceiver with the value 6. It is registered with ResultBroadcaster at the end of setup and unregistered in onDestroy, guarded by a null check. Nothing about it is a queue. MainActivity has the same problem: `tabPager` wraps its receiver with 0, is registered on resume and unregistered in onPause, and has nothing to do with tabs or paging. Names like these invite mistakes, for example someone treating the field as a download queue or skipping the unregister.

I'm choosing `busSubscription` in the service and `resultSubscription` in the activity, because each field is a subscription to the broadcaster. The change is purely a rename. The constructor arguments, the null guard and the pairing of register with unregister all stay as they are. The comments that mention the old names need updating as well, including the one in MainActivity that says the entry is registered on every resume. I should also check the rest of the project for reflective or string references to the old names. No new test is needed. Existing tests should still see a receiver registered while the component is active and removed on onDestroy or onPause.